The Kotlin parcel creator for `FaqResponse` no longer compiles, because `@JvmField` has been put on a local variable inside `createFromParcel`. That blocks the whole build. It needs to compile again and still read `FaqResponse` from a parcel exactly as it does now.

`FaqResponseCreator.createFromParcel` reads fields in a fixed order. First comes a presence flag followed by the int `responseCode`, then the `responseMessage` string. Last comes a presence flag and, when the flag is nonzero, a nested `FaqResponseResponseData` built through its `CREATOR`. The `responseData` local carries `@JvmField`. That annotation only applies to properties, so Kotlin rejects it on a local variable. It probably slipped in while `@JvmField` was being added across models and view models so Java callers can reach their properties as fields.

The fix is to drop the annotation from the local and touch nothing else. If Java code needs field access on `FaqResponse`, it belongs on that class's properties, like the other data classes. It should not go on a temporary inside the creator. The read order must stay in step with the matching `writeToParcel`, and it does not change here. A round-trip parcel test should cover both a null and a non-null `responseData`, plus a null `responseCode`, and check that every value comes back unchanged.